Some view calls pass bare integers where framework constants exist. For example, the search dialog's clear button hides itself with the literal 4, and comments are needed to explain what that number means. Readers should see the intended visibility directly, and the behaviour should stay exactly the same.

In DispatchingTextWatcher, case 6 handles the SearchDialog target. It sets clearButton's visibility to 0 when the edited text is non-empty and to 4 otherwise. The comment exists only to explain that 4 means View.INVISIBLE, so the button keeps its layout space. The values are correct, but the intent is buried in magic numbers. I will pass View.VISIBLE and View.INVISIBLE instead. The comment then only needs to say why invisible is chosen over gone. The condition stays length() > 0. The trimmed, lowercased query and the matches refresh after it are untouched. View needs to be imported in this file if it is not already.

The same cleanup applies elsewhere. CircleIconView's setImportantForAccessibility(2) becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. Other literal visibility or flag values probably need the same look. Because the constants compile to the same integers, behaviour does not change. A test should confirm that the clear button is VISIBLE with text and INVISIBLE, not GONE, when the text is empty.